The base activity refers to its support-library superclass and its RxJava and EventBus types by single-letter names: it extends `android.support.v7.app.b`, holds an `io.reactivex.disposables.a`, and calls things like `disposables.a(...)`, `disposables.b()` and `org.greenrobot.eventbus.c.a().a(this)`. That does not line up with the public APIs the rest of the project is moving to, and nobody can read it. The base activity should use the real public classes and methods of the support library, RxJava 2 and EventBus. Its behaviour must not change, because every screen builds on it.

Right now BaseActivity stores a lazily created disposable container in `disposables`. It offers `getDisposables`, `addDisposable`, `removeDisposable` and `clearDisposables`. If `useEventBus()` is true it registers with the EventBus default instance, and in onDestroy it unregisters and clears the disposables. All of this goes through opaque single-letter names. I can't check those names against the public API docs, and they don't match the other files that are switching to the real names. ActivityHomePage, for example, now uses `subscribeOn`, `observeOn`, `subscribe` and `addOnPageChangeListener`, and the new BasePresenter calls `EventBus.getDefault().post`.

Here is how I map each name. The superclass becomes `AppCompatActivity`. The container becomes `CompositeDisposable`, and the element type becomes `Disposable`. The add call becomes `add`, and the container-level no-arg `b()` becomes `clear()`, not `dispose()`. That matters because `clearDisposables()` may run before the activity is finished, and a disposed composite would silently dispose anything added to it later. For the single-argument `b(disposable)` I pick `delete` over `remove`. `delete` takes the item out without disposing it, and the method is named "remove" only at the activity level. Whether callers expect the removed disposable to be disposed still needs a look, since `remove` would change that. On EventBus, `c.a()` becomes `getDefault()`, `a(this)` becomes `register`, and `b(this)` becomes `unregister`. The comment about `useEventBus()` staying fixed still applies unchanged.

Subclasses that call `addDisposable` or `getDisposables` with the old types have to follow. The subclass method renames in ActivityHomePage, such as `setSlidingBackEnabled`, probably also need matching names here. A test should check three things. First, `clearDisposables` disposes the items but leaves the composite usable. Second, `removeDisposable` detaches an item without disposing it. Third, an activity with `useEventBus()` true is registered after creation and unregistered after onDestroy.